The grouped POI search results composables (SearchGroupsListCO and SearchPoisItemCO) are very hard to read and review. They import from packages with short, unclear names such as h1, e1, s10, t10, x1 and g10, and call members like Intrinsics.j, ComposerKt.n, Unit.a or o3_2.a whose purpose cannot be told from the name. Please move them onto the readable Compose and Kotlin names so the file can be understood and maintained like the neighbouring search and list composables. What the screen renders, the click handling and the recomposition behaviour must not change.

Right now both composables work, but nearly every external reference is opaque. The imports come from packages like h1, e1, p1, s10, t10, u2, x1, y and b3. The bodies call ComposerKt.j and ComposerKt.n/m around the traced sections, ColumnKt.a with Arrangement.a.n() and Alignment.a.k(), ComposeUiNode.l with companion.b/f/h/c/a/g, Intrinsics.j and Intrinsics.e, CollectionsKt.q0, StringResources_androidKt.b and o3_2.a(i | 1) in the rerun entries. You have to already know what each one is to follow the node emission, the divider decision or the title string.

Each of these has a clear counterpart in the runtime, UI, material3 and Kotlin libraries, so the fix is a rename with no change in behaviour. The runtime types move to androidx.compose.runtime, with RecomposeScopeImplKt.updateChangedFlags replacing o3_2.a. The lambda helper becomes androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. m9_2 and w6_2 become material3 ListItemKt and DividerKt, and TextKt moves to material3 too. The function types become kotlin.jvm.functions, and Intrinsics uses checkNotNullParameter and areEqual. Modifier.a_5 becomes Modifier.Companion, ColumnScopeInstance.a becomes INSTANCE, Unit.a becomes Unit.INSTANCE, and Composer.a.a() becomes Composer.Companion.getEmpty(). The node setup reads as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Other composables in the same area are getting the same treatment, such as the Google place list, the payment card item and the bus group list. I keep the mapping identical to theirs so one name never means two things.

I rename only where the meaning is unambiguous. Several calls stay as they are for now: $composer.j, X, Q, w, N and C, Updater.i/d/g/c, BackgroundKt.d, SizeKt.C and SizeKt.t, PaddingKt.p, ClickableKt.p, ListItemKt.f, DividerKt.e and TextKt.j. Their arguments, such as the default masks 492 and 131070 and the positional nulls, depend on the exact overload, and a wrong guess there would silently change behaviour. A partial but correct rename is better than a full but speculative one. A few comments still mention o3_2.a and Composer.a.a(). Those need a look so they match the new names.

The main risk is a rename that changes meaning. CollectionsKt.q0 becomes last, and last throws on an empty list. Here it is only evaluated inside the loop over searchGroup.getPois(), so the list is non-empty whenever it runs. The comparison stays negated, so every POI except the last still gets showDivider true. The group keys must not move: 1023786129, 52797593, 2025207533, -524639759, -1496665385, -1432960192 and -1435839565. The same goes for the trace strings, the $changed masks (6, 48, 896, 256) and the balanced X/Q pairs, because changing any of them alters how recomposition matches slots. Long.hashCode around getCurrentCompositeKeyHashCode stays exactly as it is.

This also has to compile against the real library signatures. ColumnKt.columnMeasurePolicy must accept the same (arrangement, alignment, composer, int) shape. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() must match what the old calls returned: a top-to-bottom, start-aligned column. The app.resources and animation references stay untouched.

A test should fix the visible behaviour in place. For a group with several POIs, dividers appear between items but not after the last one. Clicking a row calls onSearchPoiClick with that exact NearbyPoiBO. The title falls back to the name when elementDescription is empty, formatted as name followed by the POI_CODE_LABEL string and the code in parentheses. A recomposition test that changes only the callback should confirm the click lambda is rebuilt and the new callback is the one invoked.